The STATE handling and preference restore code in NfcSetActivityV1 is hard to read. A redundant repeated condition and a bare numeric mode for the preferences file obscure intent. Tidy them, matching the cleanup in NfcSetActivity, without changing behaviour.

In the finished-read branch, the guard on state checks `state.length() > 0` twice in the same conjunction. The second check can never change the outcome, so it is noise that makes the condition look more careful than it is. Separately, `restoreSetPrefs` opens "PREF_DATA" with a literal 0. `MODE_PRIVATE` is the named constant for that value, so spelling it out states the intent without altering how the preferences file is opened. The sibling NfcSetActivity is getting the same treatment, where a nested length check and an empty null branch inside that guard are being flattened.

I am keeping this strictly behaviour-neutral. I drop only the duplicate clause and leave the rest of the condition as it is, and the key lookup and field fill stay unchanged. Any other callers that read "PREF_DATA" with 0 probably deserve the same rename for consistency, and that still needs a look. A test should confirm that a non-empty STATE still fills the matching field from stored prefs, and that a null or empty STATE skips the branch.